Opening a local game package that is damaged partway through does not behave properly. When one entry's bytes no longer match its checksum, the install never ends in a clear failure. The caller waits and gets no result, and half-extracted files can be left behind for the next attempt. A broken package should fail promptly through the normal result callback with the usual unzip-failure code. Nothing from it should end up installed under the game's path. Users and the app can then recover, retry or report the error instead of hanging on a stuck install.

In `UnzipFile4JTask`, zip4j extracts in its own thread. The task polls the `ProgressMonitor` every 100 ms and reports the percentage. The loop runs while there is a monitor, nothing is cancelled or paused, and `getWorkCompleted()` is below `getTotalWork()`. That condition only works if extraction always runs to completion. When zip4j hits a bad entry, such as a stored file whose CRC no longer matches, it stops partway. The completed work then never reaches the total, so the loop keeps polling with nothing left to wait for. Even if the task got past the loop, it would go on to the file-count check against a temp directory holding only part of the package.

The monitor already reports what I need. Its state is BUSY only while the extraction is running, and afterwards its result says whether the run succeeded. I'll loop on `getState() == ProgressMonitor.State.BUSY` instead of comparing work counts, which covers both normal completion and an abort. After the existing cancellation check, I'll check for `ProgressMonitor.Result.ERROR`. In that case I'll empty `outTmp` with `FileUtils.deleteAllInDir` so the next attempt starts clean. Then I'll return the same `UNZIP_FAILED_PREFIX` message used for the other library failures, with the monitor exception's text appended. I prefer this to inferring failure from a short file count later, because the monitor states the cause directly and the error text is kept. Cancellation is checked first, so a cancelled run still reports as cancelled. The pause exit from the loop is left alone.

Edge cases: `getException()` should be set whenever the result is ERROR, but I'll confirm zip4j guarantees that. I'll also confirm that the caller maps this prefixed message to the unzip-failure result code, and that it never copies from `outTmp` after a failure.

The test should build a real broken package. That means two STORED entries, `a.html` and `b.html`, both carrying the correct CRC. Then one byte of the first page's stored content is overwritten in the file on disk, so the archive structure is intact but the first entry fails verification. The test drives `openGame` through the main looper with a bounded wait loop. It asserts that the callback reports failure with code 1004, and that `b.html` does not exist under the game path. A bounded wait matters because the old behaviour would otherwise hang the test. I'll also pull the storage and module setup into a helper for the new test to use.